When a server response body is not valid JSON, the HTTP helper crashes with an uncaught Gson exception and never reports a failure. When an error response has no body, the failure callback receives null. Both cases should produce a readable failure message.

Right now HttpUtils hands response.body() straight to new Gson().fromJson(..., BaseBean.class). An empty body gives null, and the existing null check already turns that into "数据解析失败". A malformed body, such as an HTML error page or truncated text, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the listener never hears back, and the request may probably crash or leave a WaitDialog stuck. I'm catching JsonParseException and setting bean to null. That sends malformed input through the same null check and the same "数据解析失败" message, with no second failure branch to keep in sync.

The error path at the end ends with listener.onFailed(response.body()). When the body is null, callers get null and may show nothing or fail on it. I'm falling back to "网络请求失败，请稍后重试" and leaving the timeout message as it is. Tests should cover a non-JSON body, an empty body, and a failed response with a null body, each producing the expected onFailed text.